The chat composables that draw the overflow (more-vert) and settings icons build their vectors with opaque local types whose names say nothing about what they are: the icon, its builder, the default fill type and the raw curve nodes. The same icons are really Compose `ImageVector`s built from standard path nodes. I want this icon code expressed in the Compose graphics vector API so it reads like ordinary Compose and matches the neighbouring content lambda. The result should look the same, with unchanged paths and unchanged caching. That makes the code reviewable and stops readers guessing what each unclear type means.

Today two branches of `ChatLambda.invoke` each lazily build an icon. Kind 12 builds "Filled.MoreVert" and caches it in `pa.k_2.l`. The next branch builds "Filled.Settings" and caches it in `pb.a_2.b`. Each branch makes a builder of type `b2.f_2` on a 24 by 24 viewport, reads a fill type from `b2.k0_2.a`, and fills with `w1.h0_2`. It draws through the path helper `b2.h_2` and passes the node list to `b2.f_2.a`, then calls `builder.b()` to get a `b2.g_2`. The Settings path also appends nodes directly to `pathNodes`, three `b2.m_2` with six floats each and one `b2.r_2` with four. From their arity and where they sit in the path, these are a cubic curve-to and a reflective curve-to in absolute coordinates. None of this is wrong at runtime. The trouble is that nothing in the names tells a reader it is Compose vector construction.

The content lambda is already being moved to `androidx.compose.ui.graphics.vector.ImageVector`, `ImageVector.Builder`, `VectorKt.DefaultFillType` and `PathNode.CurveTo` / `PathNode.ReflectiveCurveTo`. I follow that pattern here instead of inventing local aliases or wrapper classes. Using the real API names is what makes the code self-describing. Doing it the same way in both files keeps the icon code consistent. I keep the fully qualified form inline, since this file refers to its other collaborators by qualified names too. I keep the static `ImageVector.Builder.addPath(builder, nodes, fill)` call shape that the content lambda uses, and I call `build()` on the builder.

I deliberately leave the path helper `b2.h_2`, the fill `w1.h0_2` and `w1.o_2.b`, and the icon call `w0.f1_2.b` alone. Only the vector, builder, fill-type and node types are in scope. Widening this to every unclear name in the file would make it hard to review. Every coordinate, the builder arguments (name, 24.0F sizes, 0L, 0, false, 96) and the order of node appends stay exactly as they are. The geometry must come out identical.

The caching semantics also stay put. Each icon is built only while its static field is null, stored once, and reused for the rest of the process, as the existing comments note. That means the cache fields `pa.k_2.l` and `pb.a_2.b` must be declared as `ImageVector`, or the assignments will not compile. The parameter type of `w0.f1_2.b` probably also needs a look so it accepts `ImageVector`. Any other reader of those cached fields elsewhere in the project has to agree on the type as well.

One edge case deserves care. In the Settings path, `pathNodes` is the same list as `path.a`. Direct appends interleave with helper calls, so swapping the node classes must not change which list they land in or their position. The final reflective node sits just before `path.f()` closes the subpath, and it must stay there. I also double-check that the six-float and four-float constructors map onto `CurveTo` and `ReflectiveCurveTo` in the same argument order. Swapping control and end points would distort the gear silently.

A test should build each icon and assert the name, the 24 by 24 default and viewport sizes, and the exact node sequence. For Settings, that includes the three `CurveTo` nodes with their listed coordinates and the trailing `ReflectiveCurveTo(13.98, 15.6, 12.0, 15.6)` before the close. It should also confirm that a second composition returns the identical cached instance rather than a rebuilt one.